Data added after the monitor has connected is never checked to reach the server on its own; today it probably only goes out at stop or when limits are hit. Pin down that new data is delivered within the configured auto-send interval, so periodic delivery works in practice.

The coordinator tests cover starting, connecting and stopping, such as StopWithoutAutomaticSyncOnlySaves. None of them check that data recorded after the first connection goes out on a timer. That timer path is set by SettingsRestrictions.AutoSendInterval, and nothing stops it from breaking quietly. I want a test that sets the interval short (300), starts the coordinator, waits until getStatus() reports Connected, adds a feature, and then expects the server to receive it. The wait loop polls up to 100 times with 50 ms sleeps, so the test does not race the first connect. Without that wait, the initial send could pick up the feature and hide a broken periodic send.

The key point is that the test never calls stop or sync. Any arrival of the "Periodic" feature can therefore only come from the interval-driven send. I use server.Await with the XPath "//Feature[@name='Periodic']" rather than a fixed sleep, which keeps the test tolerant of timing. The coordinator code probably needs a look to confirm it schedules the next send from AutoSendInterval after each successful connection.